MTA settings (the send period, debug mode, automatic exception capture) only take effect when starting the stat service fails, so in normal runs they are never applied. The failure log also drops the exception details. Configuration should apply on every launch, and startup failures should be diagnosable.

In BaseActivity's onCreate, the StatConfig calls sit inside the catch block for MtaSDkException. That block only runs when StatService.startStatService throws. So on a healthy start, setSendPeriodMinutes(180), setDebugEnable(false) and setAutoExceptionCaught(true) never run. On a failed start they run after the fact, when they are of little use. The second log line also passes the literal string "e" rather than the caught exception, so the stack trace is lost.

My fix is to move the three StatConfig calls ahead of the try block so they always run before startStatService. I am not adding a second copy in the catch, because one unconditional call before startup covers both paths. For the logging, I'll change the second call to Log.e("MTA", "e", e) so the throwable is actually logged. I can't easily unit-test this, so I'll check by hand that the config is in place on a normal launch and that a forced failure logs a stack trace.